The star field can only report whether it has finished. Callers such as the draw loop cannot ask whether stars are currently falling, meaning the animation has started and not yet completed. They need that to decide whether to keep redrawing. Animation progress should also come from the shared progress helper that the other animated views use.

Right now `StarField` keeps a `startTime`, which is zero until the animation starts, and a `finished` flag. It exposes only `isFinished()`. `drawParticles` computes progress through `ErrorHelper.progressAt` and then applies the easing. The other animated code in the splash overlay is moving to `AnimationProgress.computeProgress`, which takes the same start/delay/duration-style arguments. I'll switch this call site too, so every view shares one progress helper and `ErrorHelper` no longer does animation timing. Because the arguments stay the same, the timing behaviour should be unchanged.

I'll add `isAnimating()`, which returns true when `startTime != 0` and not `finished`. Callers could combine `isFinished()` with a start check themselves, but that would leak the zero-sentinel meaning of `startTime`. A test should cover three cases. Before start, `isAnimating()` is false. After start, before progress reaches 1, it is true. After completion, it is false again. Any remaining callers of `ErrorHelper.progressAt` elsewhere still need a look.